If the user pauses the ad video in the large playback dialog and then the screen goes to the background and comes back, the video starts playing by itself. On resume, playback should come back only if the video was playing before the pause. A video the user paused should stay paused.

At present, `onPause` in `PlayAdLargeDialog` calls `setPlayWhenReady(false)` whenever the playback state is 3 (ready). `onResume` skips hidden dialogs. Otherwise it calls `setPlayWhenReady(true)` whenever the state is 3. It never checks whether the player was actually playing before the pause. A paused player still reports the ready state, so a user's manual pause is overridden every time the fragment resumes.

I will add a private `resumePlayback` field. In `onPause`, inside the existing ready-state check, I store `getPlayWhenReady() == true` in it before forcing `playWhenReady` to false. `onResume` will require both the ready state and the flag, then reset the flag to false. The reset also runs on the path where the state is no longer 3. It does not run when the hidden early-return fires, so the remembered intent lasts until a visible resume. I am not checking playback in `onResume` alone, because by then the pause has already erased the user's intent. A test should confirm that a player paused before backgrounding stays paused on resume, and that a playing one restarts.